The screens in the viral fragment still build their composable content lambdas through our own `ComposableLambdas` helper. That wrapper is out of step with the Compose runtime used elsewhere, and the sibling screen, scaffold and purchase classes are moving to the runtime's own entry point in the same pass. `ViralFragment` should create its scaffold content and button-content lambdas the same way the runtime expects. That means keeping the same group keys, treating the lambdas as tracked, and using the same remembering behaviour. This keeps recomposition consistent across the feature and lets the old helper usage go.

Right now `ViralFragment` passes content into `ScaffoldLayout.render` in three places and into `ButtonRenderer.button` in one. Each time it builds the lambda with `ComposableLambdas.rememberLambda(key, body, composer)`. The keys are 1315005761, 753049943, -1332920896 and 1744561124. The bodies are `RenderLambda` and `ScaffoldLambda` instances that capture state, the view model and the fragment, and a `BitmapPreviewFunction` instance that captures `buttonWidth`. The other files in this change switch the same pattern, including `ComposableLambdas.of` and `composableLambda`, over to `ComposableLambdaKt.rememberComposableLambda`. Leaving this file on the wrapper would mix two lambda factories in one feature.

The fix is to call `ComposableLambdaKt.rememberComposableLambda` directly and to import it. Each call keeps its existing key so group identity stays the same. I pass `true` for tracking, the body unchanged, the composer, and 54 as the changed-flags value. That matches what the other files now use. I am not trying to restructure the lambdas or hoist them. A direct call replaces one wrapper call with another at each site, and the captured arguments stay identical. That includes the long `ScaffoldLambda` argument list with `pickerResult`, `screenHeightDp`, `bottomInset`, `packListState` and the rest.

The surrounding call arguments must stay untouched. The scaffold calls keep `new ScaffoldPadding(0)`, `805306368` and `255`. The button call keeps `dirty >> 6 & 0xe | 0x6006000` and `740`. The `skipToGroupEnd` branches and the replace-group comment block also stay. Whether `ComposableLambdas` has any remaining callers after this pass still needs a look before anyone removes it. I also should check that the fixed 54 is right at every site here, since I am copying it from the siblings rather than deriving it from each caller's own flags.

For testing, a composition test of the fragment's screens should pin down a few things. Content renders inside the scaffold. The loading overlay still swaps correctly when loading toggles. The bitmap preview button still shows its content at the computed `buttonWidth`. Recomposing with unchanged inputs should not recreate the lambda instances, and changing the captured state should still update what is shown.